The two Jalde Nia profile fragments still get their activity-scoped ChatTimingsViewModel through the deprecated ViewModelProviders.of entry point. This triggers deprecation warnings and will break on newer lifecycle library versions. They should obtain the same activity-scoped view model through the supported API, with unchanged behaviour.

Right now JaldeNiaProfileFragment builds its lazy viewModel with ViewModelProviders.of(requireActivity(), …), passing a MyFactory made from the application, args.pageFrom and a further navigation argument. JaldeNiaInformationFragment does the same. The ViewModelProviders class is deprecated, so the fix is to build a ViewModelProvider directly with the activity as owner and the same factory. I am not moving to an activityViewModels delegate here. These fragments use a lazy block with an explicit factory, and keeping that form means the smallest behavioural change. Swapping the import and the constructor call is enough, and the rest of the lazy block can stay as it is.

The scope has to stay the activity. The comment already warns that if a ChatTimingsViewModel exists in the activity, the new navigation args are ignored, and that still holds after the switch. Newer lifecycle versions may call create with CreationExtras. MyFactory overrides that overload to delegate to the plain create, so both paths get the same application and arguments. A test should check that both fragments in one activity share a single ChatTimingsViewModel instance.